Undoing an attribute-implementation association can leave the wrong column state. When the old and new column are the same object, undo leaves that column marked as detached, because the detach notice arrives after the attach notice. Also, when no target business interface implementation is referred to, redo still creates an empty reference. Undo and redo should leave the model consistent in both cases.

In undo, AssociateAttrImplCommand first sends the attach notification (feature 10) to the old column, then feature 10 to the old interaction point, and last sends the detach notification for the new column. The comment says the new column "gets the detach code". If m_oldColRef and m_newColRef resolve to the same column, that column ends up detached even though the old state had it attached. The simplest fix is to send the new column's notice first. Then, for the same column, the last notice it receives is the old column's, which leaves it attached. Comparing the two idrefs and skipping one notice would also work, but it adds a branch. Reordering keeps the mirror of redo and covers the distinct-column case unchanged. I'll update the comment to say why the order matters.

Separately, redo creates a new BusinessInterfaceImplementationRefDT whenever m_oldBiiRef is null, even if m_referredBii is null. That produces a reference with no target. I'll also require m_referredBii to be non-null before creating it. Whatever undo does with m_newBiiRefDT probably needs a null check, which I should confirm. Tests should cover undo with identical old and new columns and assert the column is attached afterwards. They should also cover redo with no referred BII and assert no reference is created.